The icon singletons in IconDefaults, and similar composable holders across the app, are typed as an opaque `n0.b_2` with an unclear argument order. They should use Compose's real `ComposableLambdaImpl`, so the code reads clearly and matches the runtime API callers expect.

Right now IconDefaults builds three static fields, defaultIcon, selectedIcon and disabledIcon, once in its static initialiser. Each is an `n0.b_2` made from a fixed integer key, one singleton painter (DefaultIconPainter, SelectedIconPainter or DisabledIconPainter) and `false`. The name `b_2` says nothing, and it takes the painter before the boolean. `androidx.compose.runtime.internal.ComposableLambdaImpl` takes the boolean before the lambda. I switch the import and the field types, and reorder each call to (key, false, painter). The keys 543300927, 737920183 and 913777573 stay as they are, since the runtime probably relies on them for group identity.

A plain rename would not work, because the argument order differs. Every construction site in the app needs the same swap, including IconSingletons, ComposableSingletons and the lazy-list lambdas that pass `true`, and consumers such as AppTheme, ToolbarHost and MenuItemRenderer need the new type. Any remaining `b_2` references still need a search. A test should check that each field is non-null, keeps its key and wraps the expected painter instance.